The year/month picker in StateMakeCardActivity hides the day column by walking DatePicker child indices, which assumes one platform layout. On devices or Android versions with a different layout, the wrong column could be hidden or the day may stay visible. It should reliably hide only the day column.

Right now, after the dialog is shown, StateMakeCardActivity finds the DatePicker with TimeTool.findDatePicker. It then takes child 0, that view's child 0, and that view's child 2, and hides it as the day column. That index path is tied to one platform DatePicker layout. Locales can reorder the spinners, and vendors can restructure the picker. Either way, index 2 may be the year or month, or the casts may fail. I'd rather look the spinner up by its platform id, "day" in the "android" package, through Resources.getSystem().getIdentifier, and use dp.findViewById on that.

The existing null check keeps working. If the id lookup returns 0 or the view is missing, findViewById gives null and nothing is hidden. The same index walk appears in several other activities: CountMakeCardActivity, MyBillActivity, the Income screens and BusinessInfoDetailsActivity. Those need the same replacement and the Resources import. A test should check that only the day spinner is gone, for both day-first and year-first locales.